When neither a width ratio nor a height ratio is set, RatioRoundedImageView should measure exactly like a plain RoundedImageView. Today it does not: the incoming measure specs reach the parent class changed rather than as given. A view used without a ratio can therefore come out the wrong size. The ratio paths should keep producing exact sizes as they do now.

In onMeasure, when ratioByHeight or ratioByWidth is set, the code computes plain pixel sizes and stores them in widthMeasureSpec and heightMeasureSpec. When neither is set, the comment says the incoming specs pass on unchanged, and the variables keep their values. At the end, though, 1 << 30 (the EXACTLY mode bit, per the comment) is added to both specs unconditionally. That is right for the derived sizes, which carry no mode bits. But on the no-ratio path the incoming values are already full measure specs with their own mode in the high bits. Adding 1 << 30 to them probably shifts the mode to a different or invalid one, so the parent measures with the wrong constraints.

The fix is to add the mode bit only where a size is derived, inside the two ratio branches, and hand both specs to super.onMeasure as they are. I keep the existing 1 << 30 form rather than switching to another way of building specs, so the change stays small and matches the surrounding code. I also keep the note that sizes must stay below 2^30 next to the call. The foreground bounds logic is untouched.

A test should check three things. Without a ratio, super gets the original specs bit for bit. With ratioByHeight, the width is the rounded product as an exact spec. With ratioByWidth, the height is the same.